The Facebook token-mode callback uses a raw FacebookCallback. It takes an Object and casts it to LoginResult, so the compiler cannot check the type. A local named UUID holds what is really the stored access_token, and the constructor parameter has an odd trailing "1". Clean these up so the code says what it does, without changing behaviour.

FacebookTokenCallback implements the raw FacebookCallback. Its onSuccess therefore receives an Object and casts it to LoginResult before calling handleTokenResult. Giving the interface its type argument, FacebookCallback<LoginResult>, lets onSuccess take a LoginResult directly and drops the cast. A wrong type would then fail at compile time instead of throwing a ClassCastException at runtime. The other overrides, probably onCancel and onError, have signatures that do not depend on the type argument, but I still need to check that they compile against the typed interface.

In handleTokenResult, the value read from TokenStore.load().access_token is stored in a variable called UUID. The comment already calls it the access_token, so I rename it accessToken. It is still passed as the first argument to bindTourist, and the argument order stays the same. The constructor parameter facebookLogin1 becomes facebookLogin, assigned through this.

The login callback, GoogleLogin, FacebookLogin and FacebookClickListener get the same cleanup. Behaviour does not change, so a test only needs to show that a successful LoginResult still reaches bindTourist with the stored token first and the Facebook token second.